The media share plugin spells out full package names inline for a few Android classes: the Base64 decoder used for incoming chunks, the content Uri used when sharing and saving, and ClipData on the share intent. The rest of the file uses short imported names, so these spots read noisily and stand out. I'd like them to read like the surrounding code, with no change at all to how chunks are decoded, shared, saved or committed. The notebook plugin has the same habit with its download URL and should be tidied the same way.

Right now the plugin reaches Android classes by their full names at each use. The chunk upload path calls android.util.Base64.decode with NO_WRAP before checking the length and offset of the bytes. The share path builds an android.net.Uri through FileProvider and attaches it with android.content.ClipData.newRawUri so the read grant reaches the chosen app. The backup save returns an android.net.Uri from LocalBackupArchive, and the commit path parses one with android.net.Uri.parse. All of this works. It is only harder to read than the imported Intent and FileProvider next to it.

The fix is to use the short names Base64, Uri and ClipData and make sure the file imports them. I still need to check the import block. If they are missing I add android.util.Base64, android.net.Uri and android.content.ClipData. The Base64 import matters most. java.util.Base64 has no decode(String, int) and no NO_WRAP, so the Android class has to be the one in scope. If java.util.Base64 were ever imported, the build would fail rather than quietly behave differently. For Uri I should confirm that no other Uri type is imported that would clash.

The notebook plugin gets the same treatment: its java.net.URL use becomes URL, and it needs a java.net.URL import if one isn't already there. Its https, host and path checks stay exactly as they are.

Since only names change, the main test is that both plugins compile. After that, a quick pass through the existing flows should behave as before: a chunk upload is decoded and appended in order, the share chooser still grants read access, and a backup save still returns a URI that commit can parse back.